The variant recorder is still wired to the old environment object and its error-tracking API. Most of the SDK now passes around a single shared configuration object whose error reporter is the one place SDK problems are collected and logged. Because of this mismatch the recorder no longer fits its callers. Its duplicate-name reports also go somewhere other than where every other component's errors go. I want the recorder to take the same configuration object as its neighbours and to send duplicate experiment names through the common error reporter. Its warning and debug log output about those names should stay the same as it is now.

Right now `VariantRecorder` keeps a `tracker` field of type `Environment`, and the constructor takes the same type. When it finds a name that is already known, it logs warnings or debug lines. Which lines it logs depends on whether the event is an `ExperimentEndEvent` and on the `debug` flag. It builds the name part of each message with `EventBase.formatName(name)`, and it records the problem through `tracker.getErrorTracker().record(ErrorCode.DUPLICATE_NAME)`. Other components, such as `ConfigManager`, `ClassAvailabilityChecker` and the snapshot loading code, now take a `ProxyConfig`. They report through `getErrorReporter().report(...)`. So the recorder is the odd one out, and whoever constructs it probably can't hand it an `Environment` any more.

The fix is narrow. I change the field and constructor parameter to `ProxyConfig`, and I route the duplicate report through `getErrorReporter().report(ErrorCode.DUPLICATE_NAME)`. I also switch the name formatting to `EventBase.describe(name)`, which seems to be the current way to render an event name in log text. I'd rather not keep an adapter that wraps `ProxyConfig` to look like the old `Environment`. That would keep two error paths alive, and the point is to have one. The branching on `ExperimentEndEvent` and `debug`, the `messages` indices, and the conditions built on `variantsByKey` and `keyToId` all stay as they are. Only the calls inside them change.

Other things need a look. Every place that constructs `VariantRecorder` has to pass a `ProxyConfig`. I should also check whether `describe` gives the same text as `formatName` did, because the log lines depend on it. A test should build the recorder with a `ProxyConfig` whose error reporter can be observed, then feed it a duplicate name. It should check that `DUPLICATE_NAME` is reported once per detection. It should also check the warning and debug output for both the end-event case and the other case, with `debug` on and with it off.